The Preference Realm proxy fails to compile against the Realm runtime. It refers to a ColumnInfo type in the wrong package and calls an opaquely named helper to raise the non-nullable 'sync' error. The proxy should use the runtime's real internal types and helpers, like the other model proxies, so the project builds and JSON import of Preference behaves as before.

Today this proxy names io.realm.ColumnInfo in three places: the local column info looked up from the schema cache when a new Preference object is created, the superclass of the nested a_2 info class, and the parameter types of its c copy method. The Realm runtime keeps ColumnInfo under io.realm.internal. The other proxies I am aligning already import io.realm.internal.ColumnInfo and, where they used unclear names such as l_2, c_2 and z_2, now use RealmObjectProxy, ColumnInfo and ProxyState, so this file falls out of step. The stream JSON reader also throws through t0_2.a when 'sync' is null. The intent is to throw the runtime's non-nullable field error, so I want JsonHelper.nonNullableFieldError with the same message text.

The fix is only a matter of names. I qualify ColumnInfo fully rather than adding an import, because the file already writes it fully qualified. The null check, the message and nextBoolean stay the same, and the copy in c still moves only the e column key. I still need to confirm that the JsonHelper I call is visible from this file and returns a throwable, and check other callers of t0_2.a. A test should import a Preference from JSON with "sync": null and assert the error message, then import a boolean value and check that it round-trips.